In the forgot-password dialog's image-code check, the captured account value is held in a local named `number`, though it comes from `getUsername()` and is passed on as the username. The misleading name invites mistakes later. It should be named for what it holds, with no change in behaviour.

The image-code submit path stores `getUsername()` in a final local called `number`. It does this at click time so the callbacks use that account even if the field is edited while the request is pending. That local is passed to `AcWfApiClient.checkImageCode` and, when the response succeeds, to `getBindInformation` along with the image code. The name `number` suggests a phone number, but the value is whatever `getUsername()` returns. Renaming it to `username` matches the getter it comes from.

It is a pure local rename. The variable stays final, because the anonymous `AcWfGsonCallback` still captures it, and both uses change together. The error branch and the logging do not touch it. There is nothing new to test. The existing flow should still send the same value to both calls, and it should still compile. Similar naming cleanups are going into sibling dialogs at the same time.